Logging in from the login screen and attaching a photo to a form field both go through one shared coroutine, and both paths are broken against the current repository and view-model APIs. Login should use the full login flow, including the offline fallback and the handling of server errors, and finish as either the signed-in user or an error message. Adding a photo should store the saved path in the field's image list. On failure, an error should be shown.

Two branches of SyncCoroutine are at fault. The photo branch builds a SaveImageCoroutine, then appends the saved path through viewModel.updateImages and viewModel.currentImages, and on failure writes to viewModel._uiState. The login branch first sets LoadingLoginState, then calls authRepository.login(...) and folds the Result. The request coroutine now treats authRepository.login as returning an AuthResult directly. The fallback to loginOffline on IOException, and on 5xx codes, lives in LoginRequestCoroutine. So folding login's return value no longer type-checks, and it would also skip that fallback.

For login, I run LoginRequestCoroutine with the repository, username and password, cast its value to Result<AuthResult>, and keep the existing fold. Success still maps to AuthResultState. Failure still maps to ErrorLoginState, using the exception message or "Error de autenticación". Loading stays set before the suspending call. I don't duplicate the IOException and HTTP-code handling here, because two copies would drift apart.

For the photo, I save it through FormFillCoroutine with kind 0 on Dispatchers.IO and cast the result to a String path. I then call storeImages with a new ArrayList of getImagesFor(fieldId) plus that path. The error goes to uiState cast to MutableStateFlow, because the underscored field isn't reachable from here. The try still covers copy and save, so any failure leaves the images unchanged. The finally still deletes the temp file. This needs imports for AuthResult and MutableStateFlow. The casts are unchecked, so a test should pin the behaviour. LoginViewModel should end in AuthResultState for valid users and in ErrorLoginState with the right message for bad or inactive accounts. A failing image save should show "No se pudo agregar la imagen" and remove the temp file.